The in-class split-package resource loader in AiSplitResLoadComponentServiceImpl misbehaves in several ways. Class and lesson ids are cut down to 32 bits, so large ids are stored wrong. notifyState ignores the state it is given and always posts 2. A failed download run is still treated as finished, so retries never happen and isReady reports true even though resources are missing. The download error log can also crash when the task info is null. The loader should keep the full ids, forward the real state, mark itself done only after a successful run, and log errors without failing.

The constructor takes the class and lesson ids as long, then casts them to int before storing. That keeps only the low 32 bits, so any id outside int range becomes a different value. Those fields are probably used as keys or reported to the course service, so the ids have to stay intact. The sibling MixSplitResLoadComponentServiceImpl has the same cast and is getting the same fix, so both loaders should store the ids as given. I still need to check that the classId and lessonId fields are declared as long. notifyState has a related problem: it hard-codes postStatus(2) and drops its argument, and even its doc comment says so. Forwarding state directly is the obvious fix, and the comment should be updated to match.

The larger problem is in the onComplete callback. It sets downloadFinished = true whatever success holds. That flag is the only thing that makes startDown return early, stops onResume from scheduling, and makes isReady report true. So one failed run leaves the component thinking it is ready and never lets it try again. I will set the flag only when Boolean.TRUE.equals(success). success is boxed and could be null, and this check treats both null and false as failure without risking an unboxing crash. DownloadService.stopDownload() should still run in every case, so a failed run ends cleanly and a later startDown or onResume can start a new one. I will also update the comments on startDown and onComplete to describe the new behaviour.

In onDownError, the log line calls taskInfo.getCurrentUrl() before the later taskInfo != null check. A null taskInfo would throw there, so I will guard it in the log expression too. Tests should check four things. A long id above the int range survives construction unchanged. notifyState(n) posts n. A false or null completion leaves isReady false and lets startDown run again, while a true completion blocks it. onDownError with a null taskInfo does not throw.